When a translation lookup returns both basic and compound entries, a compound entry is dropped whenever its word matches a basic word and its part of speech matches any basic entry's part of speech, even one belonging to a different word. Only true duplicates should be dropped, so valid compound meanings stop disappearing from results.

Right now, in the compound-entry loop of TranslationRequestApi, I read finalWordVal from "Word" and map "Pos" through translationPosMapping into finalPos. The entry is skipped when finalWordVal is empty, or when finalWord.containsKey(finalWordVal) and finalWord.containsValue(finalPos) are both true. Those two checks are independent. If the basic map holds {"ice": noun, "run": verb}, a compound "ice" tagged as a verb passes both checks and is dropped, which contradicts the comment's own example. The rule I want is to skip only when the stored part of speech for that exact word equals finalPos.

The simplest fix is to compare finalWord[finalWordVal] == finalPos. Since the key check comes first, the lookup doesn't have to handle an absent word. A null finalPos on both sides would also count as a match, which probably matches the intent for duplicates. I also need to reword the comment to say "that basic word's value". A test should build a basic map with two words that have different parts of speech. It should then check that a compound reusing the first word with the second word's part of speech is kept, and that a compound with a matching word and matching part of speech is still skipped.